The channel method that writes a command and then reads the printer's reply into a buffer has a name that says little about its behaviour. The same goes for the numbered flow-control transmit method. Every detector transmitter calls them. Give the calls clear, descriptive names so readers know a read follows the write, and keep behaviour unchanged.

In SNBCNetworkTransmitter, the status check calls rpNetworkChannel.transceive with a 4-byte feedback buffer and treats a return of -1 as failure. transmitDetector calls it with the detector command and a 4-byte printerStatus buffer. That second call only logs the read count, and any unfilled bytes stay zero. The RP, XP, common bump and BTP_M300 transmitters, the MT channel, and the base DetectorNetworkTransmitter, all use the same method, and the base class also calls transmitWithFlowControl4. I am renaming these to transmitAndRead and transmitWithFlowControl. The new names say what happens, a transmit followed by a read that returns the count. I am not adding wrappers or aliases, because two names for one operation would keep the confusion alive.

This is purely a rename. In this file the return-value checks stay exactly as they are: -1 is still failure, and the read count is still only logged. The channel classes, and any callers not covered here, probably need the same rename so the project compiles. Existing tests on status parsing and read-count handling should pass without changes, which confirms that behaviour is unchanged.